On a short phone screen, the create-company form loses some of its field titles. The labels for company name, address, phone, contact, administrator or company type can end up squeezed to nothing or pushed off-screen, so the user cannot tell what a field is for. Every field and row should show its title, with the form scrolling when it does not fit.

Today the test opens the create-company screen from the mine tab and types straight into fields by id, such as company_name and company_addr. Nothing checks that the titles are actually laid out. On a small screen the form probably does not scroll, so rows near the bottom get zero height or their titles get clipped. The layout fix for that is a separate matter, probably making the form scrollable. What I want here is a test that catches the regression. The sibling tests for the team and customer forms now assert on their field titles too.

I pin a short device with a Robolectric qualifier of w360dp by h480dp. After opening the form I idle the main looper so layout runs. Then, for each of the six titles, I look it up with the existing text helper and assert it is found and has a height greater than zero. Checking only presence by text would miss views that are measured to zero height, so the height check is what actually matters. The new Looper and Config imports come with this.